The charging program tracking service no longer compiles against the charging program event classes. The Activation and Configuration events now take their values under different parameter names, and this service still passes the old ones. Activation, save and cancel tracking must build again and send the same values as before: the link name, the charging type name and the field state representation.

Right now `ChargingProgramTrackingService` builds `ChargingProgramEvent.Activation` with `triggerCondition` and `typeOfCharging`. It builds `ChargingProgramEvent.Configuration` with those two plus `settingChanges`. The event definitions have probably moved to the shared naming used elsewhere, such as `linkName` in the aux heat and precondition events, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. "activate", "save" and "cancel" go to `linkName`, `mapToTrackingTypeName(chargingProgram)` goes to `typeName`, and `fieldStateTracker.computeTrackingRepresentation()` goes to `status`.

I could instead pass the values by position. I keep the named arguments because they show which value lands in which field, and a later reorder of the constructor won't silently swap the link name and the type name. The values themselves stay as they are; only the names the event expects change. I still need to check the event classes to confirm how `typeName` and `status` are serialized into the tracking payload. A test should assert that save and cancel each produce a Configuration event with the matching `linkName`, the mapped `typeName` and the tracker's representation in `status`. It should also assert that activation produces an Activation event with `linkName` "activate".